ValidatableComponent no longer fits the reworked ValidationRule, which now takes no type parameter and gives its code and error message through getter methods. The component's validation has to build and behave as before. Rules still run in ascending order of code, and the first failing rule shows its message.

Right now PriorityComparator casts each element to ValidationRule<*> and compares the code properties in ascending order. validate() sorts attributes.validations with that comparator and casts each rule to ValidationRule<ValueType> before calling isValid(value). On the first failure it passes rule.errorMessage to displayValidationErrors and breaks. ValidationRule has probably become a non-generic type with explicit getCode() and getErrorMessage() methods, so the star projection, the unchecked cast and the property syntax all stop working. I am switching the comparator to cast to plain ValidationRule and call getCode(). In the loop I call rule.isValid(value) directly and use getErrorMessage().

Dropping the cast in the loop relies on isValid accepting the component's value type through whatever type attributes.validations declares, and I still need to check that. The comparator keeps throwing ClassCastException for anything that is not a ValidationRule, as its comment says. A test should check three things: rules are checked in ascending code order, only the first failing rule's message is shown, and an empty list counts as valid.